Four older screens are referenced by their callers but cannot be built into the app: the dashboard start page, the help and services link area, the third-party account owner step of direct debit, and the secure password hints. They should exist and receive their dependencies like the other screens.

The component interface currently has inject methods for the direct debit screens and others, ending with DirectDebitChangeTermsAndCondtionsFragment. The four screens being brought in are DashBoardFragment, LinkAreaFragment, DirectDebitRegisterChangeAccountOwnerFragment and RegistrationFragmentSecurePasswordHints. Each overrides onComponentCreated and calls component.inject(this). Without a matching overload typed to that exact class, those calls probably fall back to a broader overload or fail to compile. A broader overload would be worse, because Dagger would not fill the subclass's own @Inject fields, such as the factories and MailVerificationUtil in the account owner fragment.

So I add one inject overload per concrete class, in the style of the existing ones, with a short comment explaining why they are grouped. A single generic method is not an option, since the component relies on concrete types for member injection. A test or build check should confirm that the generated component compiles. It should also confirm that the account owner fragment's injected fields are non-null after onComponentCreated runs. The callers that open these screens still need a look.